When Oppo push registration fails, the app still stores and reports the returned string as the push token, because the callback ignores the status code. A failed registration should not overwrite or report a token; only a successful one should reach the app.

In PushModule's Oppo registration, the onRegister callback receives a status code i and a string s. Right now it assigns s to MainActivity.pushToken, logs only s, and posts MainActivity.tokenTask no matter what i holds. A failure result is therefore treated as a real token. It can overwrite a good token with an empty or error value, and the token task probably then sends that bad value onward. I'll gate both the assignment and the post on i == 0, since 0 is the success code. I'll log the code together with the string before the check, so failed registrations are still visible for diagnosis.

I could also clear pushToken on failure, but that would throw away a token that may still be valid. Leaving the current value untouched on a non-zero code is safer. How tokenTask and pushToken are used elsewhere still needs a look. A test should check that a non-zero code leaves pushToken unchanged and posts nothing, and that code 0 sets the token and posts the task.